The MX order-detail test confirms only that a filled order's Detail page opens with its fill. Nothing checks that the page shows the order's values, that touches on it stay on the page instead of reaching the portfolio underneath, or that its back button closes it. Extend the test to cover these.

At present the test opens the menu of a filled order in the equity portfolio's book and picks Detail. It then waits until the shown OrderDetailFragment holds that order with one exec. That proves the page opens. It does not prove the page is usable. A detail page laid over the portfolio could show empty labels, could let taps fall through to the book beneath, or could fail to close from its own back button, and the test would still pass.

I'll extend the same test instead of writing a new one, since it already reaches the open page. First I'll assert that detailViews.lblValQty reads "100", the order's quantity. Next I'll put a finger, using the Taps helper, on lblValValidity, which is a plain row on the page. The tap must not escape to the portfolio. I'll also tap btnBack, then wait up to 5000 ms for the fragment to stop being added. That checks the page actually closes and does not just keep running after an error.